The download-progress percentage on AppInfo lives in a field named `n`, which tells a reader nothing. It is read and written across the download manager, observers, adapters and the detail screen. Give it a descriptive name so the progress flow is easy to follow and hard to misuse.

Today the percentage of a running download is kept in `AppInfo.n`. In AppDownloadManager, syncing an app from its download state copies `downloadState.info.n`. When the status is 141 with no active download, the code resets `n` to 0, and `markDownloading` zeroes it as well. DownloadCallbackImpl computes the percent from downloaded and total bytes and writes it to `n`. The observers copy it, and the adapters and AppDetailActivity feed it to progress bars and the tip text. The single-letter name hides that it is a 0–100 percentage. That makes it easy to confuse with other fields.

I am renaming the field to `progress` rather than wrapping it in accessors. A plain field keeps every use site a one-token change. It also leaves the behaviour exactly as it is: same values, same resets, same comparisons. Because it is a field rename, every reader and writer across the project has to change together, or the build breaks. The compiler is the main check. A small test could still confirm that `markDownloading` leaves `progress` at 0 with status 141.